The Search screen calls library classes through meaningless one-letter method names. The ViewPager listener uses a, d and c, and the window background colour comes from androidx.core.content.a.d. Nobody can tell which callback hides the keyboard or how the colour is resolved. The calls should use the libraries' real, readable API names, with the same behaviour.

Right now Search registers a page listener with viewPager.c(new ViewPager.j()). Only its d(int) method does anything: it calls AppUtils.hideKeyboard when page 1 is selected. The window background colour comes from androidx.core.content.a.d(this, R.color.foreground_color_common). These names describe nothing, and the comment above the listener has to explain them. I'll use the documented names instead. The registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The colour lookup becomes ContextCompat.getColor. The comment should name the real callbacks. Keeping the opaque names behind small wrappers would only hide the problem, so I'm not doing that.

Behaviour must not change. Only onPageSelected acts, and only for index 1. The other two callbacks stay empty, and the colour resource is the same one. The same renaming is going through BaseActivity and AppUtils for ActionBar, DrawerLayout, Glide and NotificationCompat, so Search should match them. A test should check two things: selecting page 1 hides the keyboard and page 0 does not, and the window background uses foreground_color_common.